The reading-reminder bottom sheet still calls the old helper and repository names. It uses one name to wire its recyclers and two older names to load and save the reminder. Other screens, such as the playback-speed dialog, and the messages callback that sets the reminder title now use the shared names. Those are the recycler helper `attach` and the repository's `getReminder`. The reminder sheet should use the same shared API, so the project builds against one set of names. Its days list, hour and minute pickers, loading and saving must keep working as they do now.

Today the fragment sets up three lists: the reminding days, the hour picker and the minute picker. For each, it builds a layout manager and passes it, the recycler and the adapter to `RecyclerLayoutUtils.setupRecycler`. Its setup code loads the current reminder with `dbRepository.getActiveReminder()` before `generateDaysList` runs, because the days list has to exist before `initDaysPickerRecyclerView` gives it to the adapter. When the user confirms, it sets the minute from `getMinutePickerValue()` on the existing `ReminderWrapper` and persists it with `dbRepository.saveReminder`.

The problem is consistency with the shared utilities. The playback-speed dialog now calls `RecyclerLayoutUtils.attach(layoutManager, recycler, adapter)`, with the same argument order this fragment uses. `RetrofitCallback` reads the stored reminder through `dbRepository.getReminder()` on the view model. So this fragment is probably the last caller of the older names, and it has to move with them.

I'll rename the calls and leave the logic alone. That means using `attach` at all three recycler sites, `getReminder()` for loading and `updateReminder` for persisting. I could add compatibility wrappers under the old names instead, but that would keep two APIs alive for one caller. The call order has to stay exactly as it is. Loading must happen before `generateDaysList`. The hour and minute pickers still take their scroll position from `activeReminder` after attach, and that position is applied on the next layout pass. For saving, I still need to check that `updateReminder` writes a reminder that already exists, as `saveReminder` does now. The save path only runs when a wrapper is present, so an update should fit, but I'll confirm it. I also need to check that `getReminder()` returns null when nothing is stored, as the old getter presumably did, since the fragment branches on null.

A test should open the sheet with a stored reminder and check three things. The days list shows the stored days. Both pickers scroll to the stored hour and minute. Confirming persists the new minute, and reading the reminder back returns it. With no stored reminder, the sheet should open without scrolling the pickers, and confirming should save nothing.